Popup windows across the app are sized with bare numbers like -1 and -2 passed to CustomPopWindow's builder `size(...)`. A reader has to know that these mean match-parent and wrap-content, and one place even needs a comment to explain it. The size calls should state their intent plainly, so the layout behaviour is obvious at a glance. The popups must keep exactly the same sizes as today.

In TestPlayVideoFragment, the share popup is built with `size(-1, -2)`, and the confirm popup from the later click handler uses `size(-1, -1)`. They mean full-width wrap-height and full-screen respectively. I will replace the raw values with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, whose values are -1 and -2. That makes the change purely cosmetic: the builder receives the same integers, so no popup changes size or position.

I am using the framework constants rather than defining local ones or a helper on the builder. They are what any Android developer already recognises, and CustomPopWindow's size API stays untouched. The file needs a `android.view.ViewGroup` import. The same cleanup belongs in DynamicPlayVideoFragment, DynamicInfoActivity (where the explanatory comment becomes redundant and should go), DialogNewUtils and the comment fragments. I still need to grep the rest of the project for remaining `size(-1` calls so the convention ends up consistent. A behavioural test adds little here. A quick check that each popup opens at its usual width and height is enough, because compilation already confirms the constants resolve.